When no free code slot is available for a new behavior, inserting it into the behavior table still leaves the table broken. The entries have already been moved over and an entry with an offset of -1 is stored. A failed insert should leave the table exactly as it was before and report failure to the caller.

Right now the insert path in AG_Presenter writes behaviorType[avBehTabInsPos], then stores the result of AG_Manager.returnEmptySlot(behavior_id) as a short in behaviorOffset[avBehTabInsPos]. Only after that does it check for -1, and all it does then is print "Error" and carry on. By that point the entries have already been shifted to open a gap, so the table is left holding a live entry whose offset is -1. It also keeps going into the slice-growth logic that follows.

I'll keep the slot in a local int and check it before writing the offset. On failure I'll undo the shift by copying behaviorType and behaviorOffset back down from j+1 to j for j from avBehTabInsPos up to start - 1. Then I'll set behaviorType[start] to -1 and return -1. This only puts things back correctly if the earlier shift moved entries from avBehTabInsPos..start-1 up by one, so I need to check that the ranges really match. The print stays. Callers probably need a look to make sure they handle -1. A test should fill every code slot, try an insert, and assert that both arrays are unchanged and the return value is -1.